The model class names mislead. Per-contact-point delivery status rows in the contact point statistics screen use a class called Recipient. The actual recipient, a person with first and last name, lives in a class called Playlist whose fields are title, url and tracks. The names should match what the data means, so readers stop tripping over them.

In this statistics adapter, getItem and getView cast entries of ContactPointsStatisticsActivity.items to app.model.Recipient. That class holds one contact point's delivery status: name, a timestamp in contact, and the device label parsed from the status XML in ActivityDataTask. Meanwhile app.data.Playlist carries the real recipient, with FirstName stored in title and LastName in url. A comment in ActivityTask has to warn readers about that mapping. I want to rename app.model.Recipient to ContactPointStatus first, which frees the Recipient name for the app.data class. That class then gets firstName, lastName and contactPoints.

In this file the work is only the import and the two casts. The local variable localRecipient can keep its name. The cast target has to match what ActivityDataTask now puts into items, or the cast fails at runtime. I still need to check any other users of both classes, such as ActivityListAdapter, ContactsListPanel, ResultReportRunnable and parseContactPoints. The check is that the project compiles and the statistics list still shows one row per status, with the footer position still returning null.